The Quran setting sync handler no longer builds against the current helpers. TranslationManager and ReaderThemeViewModel's theme helper are now objects, not singletons reached through `.instance`, and recitation and translation ids are now Long. Incoming sync events should apply cleanly again.

Right now the handler reaches `TranslationManager.instance` and `ReaderThemeViewModel.instance`. It passes `event.quranAudio` and `event.quranTranslation` straight into `loadRecitation` and `initTranslations`. Across the module those managers are now accessed directly as objects, and the theme helper lives at `ReaderThemeViewModel.ThemeHelper`. The loading calls elsewhere now pass `.toLong()` values, so the protobuf int fields no longer match the parameter types. The fix is to reference `TranslationManager` and `ReaderThemeViewModel.ThemeHelper` directly and widen the two ids with `toLong()`. I'd rather not add Int overloads on the managers, because that would keep two entry points alive.

The rest of the handler stays as it is. The setters still get `false` as their second argument, push is enabled only for `PUSH_STATE_OPEN`, and any throwable is still caught and printed. I keep the local `translationManager` names so the change stays small. Unlike `SettingsRestorer`, this handler has no `> 0` guard on the audio id, and I'm not adding one here. A test should feed a parsed event and check that the recitation, the translation and the theme download get the expected Long ids and prop.